The share-QR-code dialog can't be opened with a specific code image. It has a field for the image location, but nothing a caller does when creating the dialog sets it, so Glide probably gets nothing to load and the dialog shows an empty image. Callers need a way to create the dialog with the path or URL of the code they want shared, and have that image appear in the dialog's QR image view. There should also be a test on the home-tab health-code side proving the dialog really displays the image it was given.

Right now ShareQrCodeFragment keeps a private qrCodeUrl field. In onViewCreated it calls Glide.with(context).load(qrCodeUrl).into(ivQrCode). Nothing fills that field from the outside, so a caller that constructs the fragment and shows it has no way to pass in which code to show. The comment there notes that ivQrCode must already be bound at that point, so the load has to stay where it is.

I'll add a static newInstance(String qrCodeUrl) that puts the value into an arguments Bundle under "qrCodeUrl". onViewCreated will then read it back, guarded by a null check on getArguments(), just before the Glide call. I prefer arguments to a setter or a constructor parameter. The fragment manager recreates fragments through the no-arg constructor, and only the Bundle survives that. A setter would lose the value on recreation. Reading in onViewCreated, not onCreate, keeps the read next to its single use. If arguments are missing, qrCodeUrl stays at whatever it was before, which is no worse than today. Existing call sites that create the fragment directly probably need moving to newInstance; I still need to check where it is shown.

For the test I'll use the same Robolectric suite as the other health-code tests. It encodes a real QR bitmap with QrCodeEncoder, writes it as a PNG to a temp file, and hosts the dialog in a plain FragmentActivity through the support fragment manager. It idles the main looper and finds the fragment by tag. Then it waits up to 10000 ms for R.id.iv_qrcode to hold a BitmapDrawable. Glide decodes off the main thread, so I need a wait here and not an immediate assert. The test pins down that the path given at creation actually reaches the image view, not just that the dialog inflates.